The billing wrappers that turn Play Billing callbacks into coroutine results refer to types and helpers the real billing client and Kotlin runtime do not provide. The SKU details listener, for one, takes an unclear `c_2` result type and reports failures through a `BillingError`. It should implement the library's SKU details listener, accept its `BillingResult`, and fail with the module's `BillingException`, so the billing code builds and behaves consistently.

Today `SkuDetailsContinuation` implements `listeners.SkuDetailsResponseListener` and receives a result of the unclear type `c_2`. It null-checks that result through `lang.Checks`. On failure it hands `CoroutineResults.failure(new BillingError(result))` to `BillingClientExtKt.resumeIfActive`. None of that lines up with the Kotlin helpers it calls. `isOk` is an extension on `com.android.billingclient.api.BillingResult`, and the error type the rest of the module now uses is `app.billing3.BillingException`, which is being given a `BillingResult` constructor. I switch the imports and signature to the library's `SkuDetailsResponseListener` and `BillingResult`, `kotlin.coroutines.Continuation`, `Intrinsics.checkNotNull`, and `ResultKt.createFailure`. That matches what I'm doing in `BillingSetupListener` and `BillingResultContinuation`. I keep the class in Java rather than rewriting it in Kotlin, so the sibling listeners stay uniform.

The branching stays the same. A non-OK response, or an OK response with a null list, resumes with a failure. Otherwise it resumes with the list. `resumeIfActive` now takes `Any?` so it can carry the failure object, and it still skips resuming once the job is inactive. A test should pin down three cases. Response code 0 with a list resumes with that list. A non-zero code resumes with a `BillingException` whose `errorCode` maps the response code. Code 0 with a null list still fails.